The city list screen's background loader writes the fetched city result straight into the activity's shared dataTable from a worker thread, while the list UI may be reading that field at the same moment. That can produce inconsistent or crashing list updates. The field should only change on the UI thread.

Right now the worker thread in CityListActivity calls CitysService().getReturnMessage and assigns the result to dataTable directly. It then checks isSuccess and getMessage on that same field to decide whether to show a toast through ToastShow with the handler. Anything on the main thread that reads dataTable, such as the adapter, can therefore see the field swapped underneath it mid-use.

My plan is to fetch into a local final CitysTable and post a Runnable to handler that assigns dataTable on the UI thread. The error check and toast then use the local table, so they no longer depend on when the post runs. This matches how ChgAreaActivity is moving its areasTable assignment into the posted refresh.

I am not touching the surrounding try/catch or the isInit delay. Whatever later reads dataTable on the UI thread probably runs after this post, because the handler's queue keeps posts in order, but I still need to check where the list refresh is triggered.

A test should confirm two things. First, dataTable is only replaced on the main looper. Second, a failed response with a non-null message still shows that message as a toast.